When a lyrics lookup is cancelled, for example because the user skips the track or the surrounding scope is torn down, the LRCLIB fetch currently swallows the cancellation. It logs it as a "lrclib_lyrics_failed" warning and returns null. Cancellation should propagate normally instead of being treated as a failed request.

In LyricsResolver, the LRCLIB request runs inside runCatching. Its onFailure logs "lrclib_lyrics_failed" and then getOrNull() falls back to returning null. runCatching catches every Throwable, and that includes CancellationException. So when the calling coroutine is cancelled mid-request, the cancellation is turned into an ordinary failure. A spurious warning is logged and the function returns normally, so the caller may keep doing work in a coroutine that should already have stopped. A TimeoutCancellationException from the nearby withTimeout is probably in the same boat.

The smallest fix is to call currentCoroutineContext().ensureActive() at the top of the onFailure block. If the coroutine was cancelled, this rethrows and skips the log. Genuine network or parse errors still log and return null. I prefer this to checking `e is CancellationException`. An inner withTimeout that only timed out the request leaves the outer coroutine active, so that case still counts as a logged failure rather than killing the caller. A test should cancel the collecting job during a slow request and assert that no warning is logged and nothing further runs. A plain failed request should still return null with a warning.